When the QR login list can't be fetched because the server returns an HTTP error such as 502, the camera screen should show the server-error description with the status code in it. Today this case has no test coverage. The endpoint-not-found dialog check should also match on its description text, not its title.

In QrLoginJobTest the endpoint-not-found test checks that the camera dialog contains qr_endpoint_not_found_error_title. That ties the test to the heading rather than the explanation the user actually reads. I want it to check for qr_endpoint_not_found_error_description instead. No test covers a failing list download, so a server error there could show a misleading or empty dialog unnoticed. Whether the production code already formats the status into the dialog still needs a look.

The new test makes the stubbed `lists` fail with 502 for both android_qrList_ver.json and android_qrList_data.json. The version file has to fail too, because a list kept from an earlier run is checked against it and could let the scan succeed. The test then opens login, presses the QR menu, shows a valid S01 code, and waits for the dialog. It asserts the dialog holds error_desc_server_http_default and the literal "502", so both the description and the status are pinned. It also keeps the failure independent of cached state.